The ad loader base class tells implementers, both in its log line and in the exception thrown when a loader resolves to OTHER, that they must override getAdSourceType(). But the hook it actually calls is named getAdSourceType2. A loader author who follows the message writes a method the base class never consults, so the declared source type is silently ignored. The hook subclasses override should be getAdSourceType(), matching what the message says, so that overriding it really drives construction-time validation, the default lookup and the video-type check.

Right now checkAdSourceType, getAdSourceTypeOrDefault and isVideoType all call getAdSourceType2, which returns null in the base class. When it returns null, the first two fall back to SourceTypeResolver.resolve(this); when the result is OTHER, checkAdSourceType logs and throws a NullPointerException whose text asks for an override of getAdSourceType(). isVideoType reads the hook directly, so it only reports true when a subclass overrides the hook with REWARD_VIDEO or FULL_VIDEO. The mismatch between the name in the message and the name actually called is the whole problem: any override following the message is dead code.

I will rename the hook to getAdSourceType and point all three callers at it, keeping the null-means-resolve fallback and the OTHER-throws rule unchanged. I also want to update the constructor comment that warns the override runs before subclass field initializers, since it names the hook, and I will give the local variable t a readable name while I am touching those methods. Renaming the message to say getAdSourceType2 would be the cheaper fix, but that keeps an awkward name in the public API, and the message is what implementers already read.

Since nothing else changes with it, I still need to check the subclasses. Any that override getAdSourceType2 would lose their override and quietly fall back to the resolver. Any that already declare getAdSourceType(), perhaps without @Override, will start being called during construction, before their own fields are set. A declaration with an incompatible signature or a static one would stop compiling. A parent class that already has the name also needs a look. A test should pin down that a subclass returning REWARD_VIDEO makes isVideoType true and is what getAdSourceTypeOrDefault returns, that returning null defers to the resolver, and that resolving to OTHER makes construction throw.